The shopping-cart long-press "remove shop" listener no longer compiles against the current dialog and activity APIs. It reaches the strings through `activity.context`, and it wires the buttons through `confirmButton`/`cancelButton` on `MyDialog`. It needs to build again and keep showing the same delete confirmation.

Right now `onItemLongClick` loads the title and message strings through `activity.context.getString(...)`. It then builds a `MyDialog`, calls `show()`, and attaches the confirm and cancel listeners to `dialog.confirmButton` and `dialog.cancelButton`. `MyDialog` now exposes its buttons as `positiveButton` and `negativeButton`, so the old field names break the build. Going through `activity.context` is an extra hop when the activity can resolve resources itself. I'll call `activity.getString` directly and point the listeners at the new button fields. The order stays the same: show first, then wire the buttons, because the comment says the views have to exist by then.

The sibling remove-cart listener and `ShoppingCartItemClickListener` need the same renaming. `ConfirmDialog` is a different class and goes the other way, to `confirmButton`/`cancelButton`, so I have to keep the two apart. A test should check that a long press shows the dialog with the delete title and message. Positive should run the confirm listener with the right position, and negative should run the cancel listener.